The zone picker crashes while building its zone names if the ConfigManager "constant" remote call returns nothing, for example when the common module is unavailable. Opening the picker should not crash; it should still show zone names even without configuration.

In buildZoneNames, ZonePicker calls RTC.callRemoteMethod for ":HedExMobile-Common:ConfigManager:constant" and immediately calls getString("applanguage") on the result. When the remote call yields null, that throws a NullPointerException before any zone name is filled in. I'll keep the returned Bundle in a local and fall back to an empty string for language when it is null. The comment says language is kept for buildSecondZoneNames, so an empty string is better than leaving it null. With an empty language, the check StringUtils.contains(Locale.CHINESE.toString(), language) probably evaluates true, because an empty string is contained in any string. In that case Chinese names would be chosen. I should confirm that is acceptable and check how buildSecondZoneNames treats an empty language.

I'm guarding at this call site, not changing RTC itself, because RTC is shared. ComponentInfoActivity gets the same guard around maintenanceDetail. A test should stub callRemoteMethod to return null and assert that buildZoneNames fills every entry without throwing. A second case should return a Bundle with "applanguage" set and check that the names for that language are picked.